OAuthLoginSession no longer fits the login data-source contract it implements. The contract's callbacks for a device-quota overrun and for building the extend-session request now go by different names, and the shared LoginSessionHandler base now takes a plain Android Application instead of the app-specific BTApplication. As a result, the OAuth session either fails to build or never receives those callbacks. It should plug back into the contract so that quota handling and session renewal reach it again, without tying it to one application class.

OAuthLoginSession overrides two callbacks, onLoginDenied and createExtendSessionRequest, and takes a BTApplication that it passes to its super constructor. The contract and base class have moved on. LoginSessionHandler now accepts an Application. The sibling sources, BiometricLoginDataSource and LoginDataSource, implement onQuotaExceeded and getExtendSessionRequest. Because both methods here carry @Override, the old names no longer match anything. So the class breaks at compile time rather than silently being skipped. The fix is to rename the two overrides to the contract's names and widen the constructor parameter to Application.

I could keep BTApplication as the parameter, since it is probably an Application subclass and would still satisfy super. But the base only needs an Application. Narrowing the type here would push that dependency onto every caller for nothing. Widening also means existing call sites that pass BTApplication probably keep working, though the construction sites still need a look. The bodies stay as they are. onQuotaExceeded still reads loginState into a local and checks it for null first, because the constructor may have received a null LegacyBiometricImpl. getExtendSessionRequest still hands the stored refresh token to makeOAuthExtendSessionRequest without any null or expiry check. I am not adding validation in this change.

Anything that refers to OAuthLoginSession by type, such as MissingJwtInterceptor through its provider alias, should still resolve, but it needs checking. A test should do three things. First, build the session with a plain Application. Second, call onQuotaExceeded with a null biometric impl and expect no exception. Third, assert that getExtendSessionRequest passes exactly the stored refresh token through to makeOAuthExtendSessionRequest.